The conversion flow in P2pSession still goes through the old order-style API calls: it creates the order, fetches each step's plan, and submits signed messages through calls that match the previous backend contract. The backend now exposes a conversion-specific API with explicit request objects, so the session has to move to it. Otherwise conversions cannot be created, planned or submitted against the current service. The existing behaviour around order reuse and step state must stay the same.

Today the session calls api.createOrder(q) with the whole quote object, api.stepPlan(orderId, index) for each step's plan, and api.submitStep(orderId, step, messages) after signing. The regenerated network client probably no longer offers these, or no longer matches the server. Its conversion endpoints take typed bodies. Creation needs a ConversionCreateReq built from the quote id in q.response.quoteId and the route index in q.route.routeIdx. Submission takes the step's slots plus a ConversionSubmitReq that wraps the signed messages. The plan fetch becomes buildConversionStep with the same orderId and index.

I could add an adapter on the api that keeps the old signatures. I would rather call the generated methods directly, because the mapping fits on one line at each call site and a wrapper would hide which quote fields the server actually receives. The surrounding logic stays as it is. The state is still published right after creation, so a later failure does not create a second order, and success still writes onto state.value and clears the step. I still need to check that step.slots is the identifier the endpoint expects, and that routeIdx is the index the server uses for the chosen route. Tests should pin that create sends exactly quoteId and routeIdx, that submit passes the same messages the signer produced, and that a retry after a failed step does not call create a second time.